The video recording screen leaks the media recorder and camera. Leaving the screen mid-recording, starting a new recording, or having recording fail to start can leave these resources held, which can break later camera use in this or other apps. They should always be let go.

Right now onDestroy only calls closeCamera and cancels the upload timer, so a recording in progress when the activity dies is never stopped. The setup code creates a new MediaRecorder every time without releasing the previous one. When recorder.start() or prepare throws a RuntimeException or IOException, the stack trace is printed and the half-configured recorder just stays there. Also, after camera.release() the field still points at the released camera, so a later null check treats it as live.

The fix is to call stopRecord in onDestroy before closeCamera. Before creating a new recorder, release the old one if it exists. In both start-failure branches, release the recorder and set it to null. Set camera to null after release. Because stopRecord now runs from onDestroy even when nothing is recording, I still need to check that it copes with a null or never-started recorder. A test should destroy the activity mid-recording, force start to fail, and record twice in a row, then confirm the camera can be reopened each time.